The scheduler dependency is now inconsistent across features. WelcomeFeature's factory still asks the scope for `scheduler.SchedulerProvider2`, while other features use a differently named type from `schedulers`. The goal is for every feature, WelcomeFeature included, to resolve the single shared `schedulers.SchedulerProvider` binding, so injection doesn't break when the old type disappears.

Right now WelcomeFeature__Factory imports `scheduler.SchedulerProvider2` and looks it up from the target scope, then does the same for CredentialsRepository and WelcomeDataSource, in constructor order. The scheduler is being consolidated into `schedulers.SchedulerProvider`. Once that happens, this lookup either points at a type that no longer exists or asks Toothpick for a class nobody binds. The same problem shows up in MineLor, LorraTro, LocationService and the other feature factories, some of which import `scheduler.` and some `schedulers.`. All of them need the same retargeting.

The fix is small: switch the import, the declared type and the class passed to `getInstance` over to `SchedulerProvider`. The local name `schedulerProvider2` can stay, because it doesn't matter to anyone outside the method. I still need to confirm that WelcomeFeature's constructor takes `SchedulerProvider`, and that a module binds it in the scope where welcome is created. A test should create WelcomeFeature from a scope that binds `SchedulerProvider` and check that it is built without a missing-binding failure.